The refund-flow success screen (ApplyBackSuccessActivity) and several neighbouring activities carry their view-binding and click annotations under short, unreadable names such as org.a.a.k, org.a.a.bc, org.a.a.i and c_2. Nobody can tell what these mean or look them up. They should use the readable AndroidAnnotations names, so the layout binding, view lookup, click handling and after-views setup are obvious and maintainable. Behaviour must stay the same.

Right now ApplyBackSuccessActivity is marked with @org.a.a.k(a = R.layout.order_tuijin_apply_layout). Its tvTitle field carries @org.a.a.bc, initData carries @c_2, and onConfirmClick and onBackClick carry @org.a.a.i with the ids R.id.btn_comfirm and 2131362211. From how they are used, these are probably the EActivity, ViewById, Click and AfterViews annotations under names I can't make sense of. I'll switch each one to its org.androidannotations.annotations equivalent and pass the same layout and id values.

This is a rename only. The method bodies stay as they are. Both exits still set order_ischange through PrefsUtil, and the title logic based on orderState is unchanged. The literal id 2131362211 also stays as it is, because I don't know which resource it points to and guessing could break the back binding. I'll do the same swap in the sibling activities, SearchResultSellerActivity, NewPasswordActivity, ShareOrderActivity and InfoSellerActivity, so the project compiles against one consistent annotation package. A few import paths in those files also need fixing along the way. The generated underscore classes still need a look to make sure they bind the same views and clicks. A test should check that after launch the layout inflates, tvTitle is non-null when initData runs, and either button sets the flag and finishes.